Three job tests (asking a question, an image-text consult, and changing the avatar) each copy the same sequence for adding a photo. That sequence is: grant storage permissions, tap the add button, choose the album entry in the popup, feed back a gallery pick, then feed back a cropped bitmap. The copies drift and clutter the tests. They should share a single way of adding a photo as a user would.

Right now QuestionsJobTest, ImgTextConsultJobTest and UserCenterJobTest each follow the same steps. They grant READ/WRITE_EXTERNAL_STORAGE and click the add view. They then click select_phone_tv in the latest popup window. Finally they call receiveResult twice on the screen's next started activity, first with a content://media URI and then with an 8×8 ARGB_8888 bitmap under "data". The copies already differ a little. Two grant permissions on the application, and UserCenterJobTest grants on the activity. UserCenterJobTest also reaches the popup through its own popup() helper. I'll move the sequence into StandIns, which already holds shared helpers like await. The new helper is pickPhoto(Activity screen, View add). Taking the add view as a parameter covers both img_add and txt_update_avatar.

The helper grants on the screen itself, as UserCenterJobTest does. It finds the popup through RuntimeEnvironment.getApplication(), so it needs no application reference. StandIns needs the Manifest, Activity, Intent, Bitmap, Uri and View imports. The three tests drop those imports, except that ImgTextConsultJobTest keeps Intent because it probably still uses it elsewhere, and UserCenterJobTest keeps View. Each test still reads the upload count or the old avatar before calling the helper and awaits its own condition afterwards. That keeps each test's assertion about its own result: an upload counted, or the avatar changed.